When the full-screen player is set up, the callback it gets for switching episodes must hand the chosen episode and season to the player's event handler as an episode-change event. Without that, an episode switch requested from the full-screen player does not reach the view model's episode-change handling.

Today ContentUiStateMapper builds the ExoState's onPlayFullScreen callback as a ComposeLambdaAdapter constructed with the tag 19 and the eventHandler. What that generic adapter does with the episode and season arguments is unclear from the name and number alone. Meanwhile the player's setup path is being wired so that an OnSetupEvent runs StreamLoader, which calls toDetailState with an event handler that points at the view model. So the episode-change callback needs to produce an event that handler understands.

I'll replace the adapter with an explicit two-argument function. It casts the two arguments to episode id and season id, wraps them in an OnEpisodeChangeEvent, and returns whatever eventHandler.invoke returns. This way the intent is visible, and the import for ComposeLambdaAdapter can go. The casts assume the player always passes strings, and that probably still needs checking against the caller. The rest of the ExoState construction stays as it is. A test should drive the callback with an episode and season and assert that the handler receives an OnEpisodeChangeEvent carrying exactly those ids.